The location service reads its own fields through throwaway local copies with awkward names, such as a local `locationManager` that hides the field of the same name, `locationManager2` and `location2`. In the GPS and network branches the latitude comes from the local copy but the longitude comes from the field, so one block mixes both styles. This makes the location code harder to read and review. I want these methods to read and check the fields directly and consistently, with no change to what callers see: the same return values, the same defaults before a fix, and the same null handling.

Several methods in this service first copy a field into a local variable, null-check the copy and then use it. `getLatitude` and `getLongitude` copy `lastLocation` into `location`. The GPS and network branches of the location lookup copy `locationManager` and then `lastLocation` into locals, including `locationManager2` and `location2`. `stopLocationUpdates` does the same with `locationManager`. The naming is unclear. The local `locationManager` hides the field outright, and the numbered names add nothing. Even within one block the code is inconsistent: `this.latitude` is set from the local while `this.longitude` is set from `this.lastLocation`.

My plan is to drop these locals and null-check and dereference the fields directly, as the longitude lines and the `googleApiClient` check in `stopLocationUpdates` already do. I'm choosing that over the opposite fix of making every access go through a local. The code's own mix already leans toward field access, and a local that hides the field is the more confusing of the two options. In the lookup branches, `this.lastLocation` is assigned from `getLastKnownLocation` and then checked right away, so the intermediate copy was just noise.

The one real difference is that a field is now read twice, once in the null check and once in the use. A local copy read it once. If `lastLocation` or `locationManager` could be reassigned to null between those reads on another thread, direct access could fail where the copy would not. Within this class, `lastLocation` is written by the lookup itself. It is probably also written by the `LocationListener` callback, which normally runs on the looper thread that requested updates. I still need to check where `getLatitude`, `getLongitude` and `stopLocationUpdates` are called from, and whether anything ever nulls these fields. If they are only touched on the main thread, the behaviour is the same. If not, that access pattern needs its own fix rather than being hidden by locals.

Nothing outside these methods should need to change. The public signatures, the permission checks, the `requestLocationUpdates` arguments (120000 ms, 10.0f) and the early return of `this.lastLocation` with `locationAvailable` set to true all stay as they are. I'll double-check that no other code in the file depended on the removed local names.

Tests should pin the unchanged behaviour. `getLatitude` and `getLongitude` should return 0.0 before any fix, and the location's values once `lastLocation` is set. With permission granted and a mocked `LocationManager` returning a last-known location, the lookup should return that location, set latitude and longitude, and set `locationAvailable`. When the manager returns null, it should fall through without throwing. `stopLocationUpdates` should call `removeUpdates(this)` when a manager exists and do nothing harmful when it is null.